The product details list has no way to show the reviews and details section. The adapter never binds that section's layout, so shoppers see no average rating, review count, recommendation percentage or sample reviews.

The section should show a rating summary, up to three reviews and a "view all" link when there are more. It needs a prompt to write the first review when there are none, and a loading label while recommendations are still loading. The expand/collapse state must survive scrolling. The fragment also has to work against the adapter's current class and method names.

The adapter already defines holders such as ActionViewHolder and the shimmer holder, but nothing binds the HomeSectionBinding layout that carries the reviews block: textLabel, lytReviews, RlFirstReview, lytPostReview, the summary inside itemBinding, listSecondary and txvViewAllReviews. I am adding an inner holder that reads a PdDetailsVm and drives that layout. I am also adding a small FloorInfoHolder over ThreeImageRowBinding alongside it. Because the holder is inner, it can use the adapter's isRecoLoading, selectedSku, sectionAdapter, listener and context directly.

The bind splits into three states. When there are no user reviews and isRecoLoading is set, only the label is shown, built from ResourceIds2.reviews_empty. When there are no user reviews otherwise, the first-review prompt is opened, the post-review area and the bottom binding are hidden, and tapping the header toggles the prompt. Here I track open and closed through imageIcon's rotation of 180 versus 360, which is enough for a prompt that holds no data. When reviews exist, the label and prompt are cleared, and the summary, the inline list and the link are bound. The ratings summary and product info helpers on the enclosing adapter run after every branch. I still need to confirm their signatures match what I pass.

The expanded state of a real review section has to live on the model, not in the view. Holders are recycled, so reading the state back from the icon rotation would leak one item's state into another. PdDetailsVm.isReviewExpanded restores the expanded layout on bind. The toggle sets visibility and rotation from the current flag, calls listener.reviewExpandedDefaults, and flips the flag last, so the listener still sees the old state. For the same recycling reason, the header's click listener is reassigned on every bind rather than set once in the constructor.

A few values need care. The displayed average uses the default locale, but the value given to ratingBar is formatted with Locale.US before toFloat. Otherwise a locale with a comma decimal separator would make the parse fail. The inline list is capped at the first three reviews. The link's visibility is then decided by ratings.totalReviews being greater than three, not by the size of the fetched list, because the server may return fewer reviews than the total. The link text also uses totalReviews. The recommended text is shown for a positive totalReviewsRecommended, formatted as a whole number, and hidden for zero or less; a null value leaves the visibility it had on the previous bind.

Outside the holder, the fragment must point at this adapter. That means implementing ProductDetailsFragment2.ProductDetailsListener, holding a ProductDetailsFragment2 reference and calling the renamed methods: trackImpressions, setRecommendations, notifyItemChangedByType and updateRatings. The scroll handler moves to findFirstCompletelyVisibleItemPosition. The listener interface probably needs onAskQuestionClick, onMoreDetailsClick and reviewExpandedDefaults, and that still needs a look. I also have to check that onCreateViewHolder and onBindViewHolder route the details view type to the new holder. The DividerItemDecoration import comes from app.factory2.

A test should pin down the rating bar value under a comma-decimal default locale, for example that 4.26 yields 4.3f. It should check that a list of more than three reviews is trimmed to three, and that link visibility follows totalReviews. It should verify that toggling sets rotation to 360 when collapsing and 180 when expanding. It should confirm that reviewExpandedDefaults runs before the flag flips, and that rebinding a recycled holder restores the expanded state from the model.